The score-update listener in EventDocDetailActivity compares `ScoreEvent.what` against the bare number 80006. Other screens check the same number, and the poster in EventScoreDetailActivity has to use it too. A mistyped or drifting value would break the handshake without any error. The event codes for score, sign-up, tag and document events should live in one shared, named place, so poster and listeners cannot disagree.

Today `eventBus(ScoreEvent)` in this activity only acts when `event.what == 80006`. It then restyles `tvScore` to the hollow background, sets the text to colour 333 and shows the new score. The same literal appears in EventScoreListActivity and GroupDetailsScoreActivity. EventScoreDetailActivity posts it after a successful submit, and a comment there already warns that the values must match. Nothing enforces that. Other codes, such as 80004, 80005, 80007 and 80003, are scattered the same way across sign-up, document and tag screens.

I'd rather use one shared app-level holder of named codes than a constant nested in ScoreEvent. The codes cross several event classes, and a central table makes collisions visible. The check here becomes the shared named score-submitted code, plus the import. The doc comment should use the same name. The number must stay 80006 so existing posters still match. The 80014 literal in EventDetailViewPagerFragment probably needs a look later. A test should post a ScoreEvent with the named code and check that the score view updates, then post any other code and check that nothing changes.